The project no longer builds against the newer Android SDK and libraries. The calls that open the share popup at the bottom of the content screen, and the same calls in several other detail screens, now fail to compile. The build needs to compile again, and each share popup should still open bottom-centred over the same layout.

Each share handler passes the result of findViewById for a layout id, such as preferential_leirong_layout, straight into windows.showAtLocation with bottom-centre gravity and zero offsets. This probably used to work because findViewById returned a plain View. It now seems to be generic, so the compiler has to infer its return type from the call it sits in. If showAtLocation has more than one overload whose first parameter could match, the call becomes ambiguous and the build fails. What I assume here about the SDK and PopupWindow still needs a check.

I'll cast the lookup to View at each call site. That fixes the inferred type and picks the View overload explicitly. A local View variable would also work, but it adds a line in every handler for nothing. Lowering the compile SDK would undo the library upgrade, which I don't want.

Behaviour stays the same: the same layout, gravity and offsets. All three call sites here need the cast, and so do the share handlers in the other detail activities. The image-loading listeners also need their new callback signatures. The check is that everything compiles and each share popup still appears at the bottom centre.